The settings screen's blending-mode choice calls `this.fragment.a(R.string.DISABLED)` to fetch the "disabled" label. Nobody can read what `a` means. Other callbacks in the same settings fragment are moving to the real Fragment and Play Services API names. This listener should read plainly too and keep working exactly as before.

In `onItemChoosen`, SettingsFragment$9 compares the chosen value with the "disabled" label. It gets that label from the fragment through a method named `a` with a string resource id. If they match, it picks `PorterDuff.Mode.DST`. Otherwise it calls `PorterDuff.Mode.valueOf(value)`, which throws unless `value` is an exact mode name. The SettingsFragment itself is being moved to standard names such as `onCreateView`, `onAttach` and `getString`. So an `a(int)` call that returns a string is now unclear and probably no longer matches the fragment's API. The fix is a one-token swap to `getString(R.string.DISABLED)`, the same call the fragment now uses when it restores the blending label.

Nothing else in this listener changes. It still saves the mode, syncs it with `WearSync.setOverlayPorterDuff`, and sets the widget label. The other anonymous listener classes probably need the same renaming, and I still need to check them. A test should pin down two things. Choosing the disabled label must store DST. Choosing a real mode name must store that mode.